The bot resource-collect listener, like many other call sites, still reaches into the game object through member and method names that no longer match the current API. These include the progress zone getter, the key-value store, the building script's per-bot key and its parent building, so the code no longer builds. Callers should use the current names. Behaviour must stay the same: the zone is clamped, each bot keeps its own saved resource choice, and closing the dialog refreshes the terraform tiles and boost.

When a resource is chosen, the listener looks up its zone in gameData and clamps it to the progress zone, read today through getMaxUnlockedZone. It derives owner.baseY from that zone and stores the choice under a per-bot "_resource" key through dataStore.put, keyed on buildingScript.index. On close it casts buildingScript.homeBuilding to BotBuildingScript, calls updateTerraformTiles, and triggers onBoostClicked on its BotBuildingDialog. The other files make the same kind of rename on the game object (userData offer methods, quickOffers, errorReporter.logException, sendRequest, gameData.materials, and so on). So the cause is one shared API rename, not a logic bug here.

I'll map each call to its current counterpart. That means getCurrentZone for the clamp, prefs.putString for the per-bot store, the frame field for the key, and buildingScript for the parent building. Those last two names are unclear to me. I'll make sure frame still gives each bot a distinct key, or saved choices would collide. I also need to confirm that getCurrentZone still means the highest unlocked zone, since the comment says so. If it does not, the clamp would change for players who have moved back to a lower zone. The remaining call sites in other files need the same treatment. A test should pin the stored key per bot, baseY for zones above and below the cap, and that close still refreshes the terraform tiles.